The profile header loading skeleton still uses the old uppercase spacing tokens (Core.S6, Core.S3, Core.S8). The design system now exposes its core spacing scale in lowercase, as other components already use it. This skeleton should use the current tokens so it builds and stays consistent.

ProfileHeaderSkeleton pads its Column with Core.S6 and spaces its children with Core.S3. The inner Row of stat placeholders uses Core.S8. Other code, such as WidgetHomeEvaluation and AppBadge, already reads the scale as AppSpacing.Core.s1, s3 and s4, so the uppercase members are the old form. This file still refers to them and needs to move. I am renaming to Core.s6, Core.s3 and Core.s8 with the same step numbers. That should keep the layout visually the same, as long as each lowercase step has the value its uppercase partner had. I still need to confirm that in the token definitions. I am not adding a compatibility alias, because that would only keep the old names alive.

The modifier order stays as it is: the caller's modifier comes first, then the padding, which matches the existing comment. The other sizes are not Core spacing tokens and stay unchanged: Size.xxxl and the dp sizes on SkeletonLine. Any other callers of the uppercase names probably need the same sweep.

A screenshot or layout test of the skeleton should show identical padding and spacing before and after the rename.